In the days graph overview, two local names say something other than what they hold, and that makes the code hard to follow. The value that sets the line thickness, the graph spacing and the hint row padding is called a corner radius, though it never rounds a corner. The value taken from the selected point is called a day id, though it is a whole effect whose rate, time, description and id are read from it. Please give both values names that match what they are. Behaviour, layout and navigation must stay exactly as they are now.

Right now the content function declares `cornerRadius = 8.dp`, and the comment above it already says that this one value sets the line width, the graph padding and the hint row spacing. It is used as `cornerRadius / 4` for the thickness of both GraphConnection entries, as `cornerRadius * 2` for the graph spacing, and as the top, start and end padding of the hint row, with twice that value for the bottom padding. None of these uses is a radius. A reader who sees the name will look for rounded shapes and find none.

The second name is worse. `dayId` is taken from `days[pointsList[0].x.toInt() - 1].second`. The code then reads `.rate`, `.minute`, `.hour`, `.description` and `.id` from it, so it is the effect tied to the selected point, not an identifier. The actual day lookup uses `.first` of the same pair and is stored in `day`. When `dayId` and `day` sit side by side, it looks as though the two are related ids, when one is an effect and the other is a Day. Renaming them to `baseSpacing` and `selectedEffect` makes the code say what the comments already describe.

I could have split the single spacing value into separate named constants for thickness, spacing and padding. That would drop the intent, written in the comment, that one value drives all three. It would also add more moving parts than a naming fix needs. A plain rename keeps that coupling and changes nothing at runtime. I also leave the duplicate indexing expression in the `allDays.filter { ... }.first()` lookup alone. Reusing a shared index there would be a separate cleanup with its own risk, and keeping it out keeps this change purely about names.

Every use of each name has to move with it. For the spacing value that means the two thickness arguments, the graph spacing and the four padding arguments. For the effect it means rate, minute, hour and description, plus the `EditScreen/${...id}` route inside the click handler. If any one is missed, the build breaks rather than the behaviour changing quietly, so the compiler covers completeness. The comments around these lines stay accurate under the new names. Other screens probably have similar misleading locals, but each of those is its own edit and does not depend on this one.

There is no new logic to test. If screenshot or UI tests exist, the graph should draw the same thickness and padding as before, since 8.dp is unchanged. Tapping the effect item under a selected point should still navigate to the edit route with that effect's id, and the date text should still come from the matching Day.